The binding classes such as SignatureLayoutBinding have fallen out of step with their base binding classes and the toolbar view they drive. They still use the old m-prefixed field names and the toolbar's old theme-colour call, so they no longer line up with the shared code. The bindings should work against the current field names and toolbar API, so the screens build and keep theming the same way.

Right now setSummary registers the LiveData in slot 0, stores it in mSummary and sets dirty bit 0x1. setSignature only stores mSignature and sets no dirty bit. executeBindings copies mSummary into a local, and when dirtyFlags & 0x9 is non-zero it computes the background colour and image tint. It then applies those, binds the save button's fab theme and passes the LiveData to toolbar.setThemeColors. The base classes probably now declare summary and signature without the prefix, and the toolbar probably takes this data through setHeaderData, so these references need to follow. I could add m-prefixed aliases in the base classes instead, but that would leave two names for the same state, so I'll rename the references. The dirty-flag logic stays as it is.

The same rename runs through the sibling bindings. ProfileCardBinding moves to summary and enabled. BannerBinding2 moves to message, and its executeBindings local reads this.message. EntryListBinding moves to items and params. BannerBinding2 and EntryListBinding also switch their contained toolbar binding's type from ToolbarSimpleBinding to ToolbarBinding and work through actionBinding and emptyBinding. In every executeBindings I need to check that the local still reads the field and not itself. A test should set a Summary, execute pending bindings, and check that the background, tint, fab theme and toolbar header data are all applied.